In the comments list, a comment without a profile picture can show another commenter's avatar. When a row is reused while scrolling, the old image stays in place. Comments with no picture URL should show an empty avatar, so nobody is shown with someone else's face.

Today, onBindViewHolder in CommentAdapter2 starts an ImageRequestBuilder load only when comment.getProfile_pic() is not blank. With a blank URL nothing touches holder.avatar. A recycled holder therefore keeps the drawable from its last binding. A Glide request still in flight for that ImageView may also finish afterward and paint the earlier user's avatar. The existing comment says the recycled-row part outright.

I'll add an else branch. It calls Glide.clear(holder.avatar) to cancel any pending request on that view, then sets the drawable to null. Nulling the drawable alone would not be enough, because a late-finishing request could overwrite it. Clearing alone might not reset what is already shown. I'm assuming ImageRequestBuilder uses Glide underneath. I still need to check that, and to confirm that this Glide version has the static clear(View). A test should bind a row with a URL, rebind it with a blank URL, and assert that the avatar is empty.